After publishing an activity in PublishHodActivity, the park-activities lists need to refresh. Some of their listeners now expect this refresh signal in a different form than a bare string, so the publish screen has to announce it in the form those lists listen for.

Right now, after a successful publish, PublishHodActivity hides the loading state, re-enables tvPublish, shows "发布成功", and posts the plain string "event_park_activities_refresh" on EventBus before finishing. The listeners in ActivitiesFragment, EatFragment, AppraiseFragment and SellerInfoFragment are moving that refresh to a handler that takes Object and acts only when it gets a BaseEvent whose id is "event_park_activities_refresh". Those String handlers no longer check for that string, so a bare string from here would reach no one and the lists would go stale after publishing. EatFragment's comment already names PublishHodActivity as a poster. The fix is to build a BaseEvent, set its id to the same string, and post it. Keeping the id text identical keeps the matching simple.

FindTypeAdapter and MyAdapter are also named as posters, and they probably need the same change, so I still have to check them. A test should publish successfully and then assert that a list subscribed to the event reloads from page 0. It should also confirm the activity still finishes after posting.